Across the mod, values taken from the item registry are wrapped in redundant casts to `ItemLike` or `Item` before being passed to ingredients, item stacks, creative-tab entries and item checks. This clutters the code and draws the eye to casts that do nothing, which makes the armor material definitions and similar call sites harder to read. The casts should go and behaviour should stay exactly the same.

In the armor material enum, the repair ingredients for `BOUND_SHADOW_SPIRIT` and `WUZHOU` are built as `ItemLike` arrays, and each element is cast `(ItemLike) ModItems.SOUL_SPIRIT_INGOT.get()` or `(ItemLike) ModItems.WUCHOU_INGOT.get()`. The registry entries probably already return an `Item` subtype, which is an `ItemLike`, so the cast is a no-op and can simply be dropped. I leave the durability and protection values, the enchantability, the sound, the toughness and the knockback resistance untouched. The same cleanup applies elsewhere: `new ItemStack(...)`, `event.m_246326_(...)`, `m_150930_(...)`, `CuriosCompat.isEquipped` and `consumeOneFromInventory` all take registry values wrapped in the same kind of cast.

I remove the casts rather than changing how the registry is typed, because that keeps the change purely cosmetic. Where a file loses its last use of `ItemLike` or `Item`, the import goes too, otherwise unused-import warnings are left behind. Before dropping each cast I still need to check that the registry object's declared type makes it unneeded, so that overload resolution doesn't change. A compile plus a quick in-game check is enough to cover this: armor repairs with the right ingot, and the creative tabs still list the disc and the hammer.